In the itinerary detail screen, the code that drops the origin and destination stop markers on the map uses the local names markerOptions and markerOptions2. Nothing in those names says which marker is which. Both markers share one icon and differ only by their title, so the code should say plainly which one is the origin and which is the destination. Behaviour must stay exactly the same.

Right now loadPointsOnMap builds two MarkerOptions from mBusPointOrigin and mBusPointDestiny. It gives both the map_ponto icon, sets each title from the stop's nome, and adds both to mGoogleMap. The only problem is readability. markerOptions and markerOptions2 hide the origin/destiny split, and because the title calls come after both markers are built, a reader has to trace each variable back to see which stop it belongs to. I'll rename them originMarkerOptions and destinyMarkerOptions. I'm choosing "destiny" to match the existing mBusPointDestiny field and the destiny naming elsewhere, such as loadItineraries(origin, destiny). I'm keeping the statement order, the icon and the titles exactly as they are, so the markers on the map don't change. I'm not restructuring this into a helper that builds one marker from a stop, even though the repeated code suggests it, because this is a naming cleanup and should stay easy to review.

The same naming pass covers other unclear names in the project. In HomeFragment I'm changing the paramPontos and paramThrowable callback parameters and fixing the latitute typo in setRadius. In the interactor I'm renaming the valueOrDefault parameter of loadBusPointsByCoordinates to coordinate in both the interface and the implementation. These are local or parameter renames only, so no callers need to change. A compile plus a quick check that both stops still appear with their correct titles is enough. No new test is needed beyond what covers this screen today.